A card normalized from a stored credit card loses its description, so screens built on the normalized card can't show the card the way the user's card list does. The normalized card should keep that description and expose it.

Today NormalizedCardDefinition copies several fields from the ICreditCard it receives: owner document, bank when the metadata has one, and owner gender when present. It never reads getCardDescription(), though. When no card is given, it nulls those fields. That means anything holding only the normalized card has no access to the label the user already knows the card by. I'll add a description field and a getter for it. I'll fill the field from creditCard.getCardDescription() inside the card branch and clear it in the else branch alongside the other fields.

Unlike bank or gender, the copy shouldn't depend on cardDefinitionMetadata, since the description is about the stored card and not about any requirement of the form. I'll assign it directly, so a null description comes through as null instead of keeping an earlier value. That differs from the gender rule. The equality check I'm leaving alone, because two cards with different labels are still the same card. A test should check that the description is copied from a given card, and that it is null after normalizing with no card.